The names in CacheThread's caching helper read badly. The static map is called SAVED_CACHE, but it only holds the calls whose background thread is still running, so the name suggests results are stored there. The fallback parameter is spelled "defalt". Rename both so the code says what it does, with no change in behaviour.

Right now cacheThread builds a CacheThread from the callback and the default, then checks whether an equal instance is a key in SAVED_CACHE. If it is, it returns that new instance's cached field. Otherwise it puts the instance in the map, starts a thread that runs the callback, removes the key when the run succeeds or throws, stores the result in ct.cached on success, and returns the default right away. So the map never keeps results. It only marks work that is in progress, and the existing comment on the check already says that a key being present means an equal instance is still running. RUNNING says that directly. defaultValue fixes the misspelling; "default" itself is a Java keyword and cannot be the name.

This is a rename only. Every use of the map (the containsKey check, the put, and both remove calls) and both uses of the parameter change together. The synchronizedMap wrapper, the order of operations and the return values stay as they are. The map is private and the parameter name is not part of the call signature, so callers should need no change, though a quick search for other uses is worth doing. A test should confirm that the first call returns the default and that a repeated call made while the thread runs does not start a second thread.